The login phone-entry screen's binding exposes its views under terse type-prefixed names: btnLogin, cbTipsAgreement, etInputPhone, tvClose and tvTipsAgreement. They are awkward to read and don't match the descriptive names being adopted across the other screens' bindings. Callers should instead reach these views as loginBtn, agreementCheckBox, phoneInput, closeText and agreementText, in line with the sibling login and return-car bindings. Nothing about the layout or runtime behaviour should change. The same views must still be found by the same ids, and a missing view must still be reported by its id.

Today FragmentLogin1Binding holds a ConstraintLayout root plus eight public view fields. The constructor assigns each one in order. The bind method walks a labelled block, missingId, and before each lookup it sets id to the next R.id value and calls ViewBindings.findChildViewById on rootView. The first null result breaks out of the block, so id still names the absent view when the error is raised. A view that exists but has the wrong type is different: it fails with a ClassCastException when assigned to the declared local type, and is not reported as missing. Once every lookup succeeds, the root is cast to ConstraintLayout and everything is passed positionally into the constructor.

The complaint is only about naming. The field, parameter and local names copy the underscore ids with their type prefixes, like cb_tips_agreement becoming cbTipsAgreement. The sibling bindings are moving to names that say what the view is for. FragmentLogin2Binding's login button becomes loginBtn, and ActivityForceReturnImgBinding's checkbox becomes agreementCheckBox. This screen should use the same words for the same concepts.

I am renaming only the Java identifiers and leaving every R.id lookup alone: btn_login, cb_tips_agreement, et_input_phone, tv_close and tv_tips_agreement stay as they are. The other option would be renaming the ids in the layout so the names follow on their own. That would touch the XML and change the id text in missing-view errors. It would also ripple into FragmentLogin2Binding, which looks up btn_login and tv_dis_title too. Renaming fields keeps the view tree and error output unchanged. I am also leaving ivLogo, tvDisContent and tvDisTitle untouched for now. tvDisTitle is probably best handled together with the other bindings that share it.

The real risk is the positional constructor call. Four of the parameters are TextView: closeText, tvDisContent, tvDisTitle and agreementText. If I swap two of them, the code still compiles but the fields point at the wrong views. The order has to stay exactly as before: rootView, loginBtn, agreementCheckBox, phoneInput, ivLogo, closeText, tvDisContent, tvDisTitle, agreementText. Each new local must also come straight from the lookup for its own id. For example, agreementText must come from tv_tips_agreement and closeText from tv_close. The field declarations, constructor parameters, assignments and bind-time locals all have to be renamed together so no old name is left behind.

Outside this class, any fragment or helper that reads binding.btnLogin, cbTipsAgreement, etInputPhone, tvClose or tvTipsAgreement stops compiling and needs the new name. That is most likely the login fragment that inflates this layout, but I still need to search the project for every reference. The same applies to the other bindings being renamed alongside this one.

A test should inflate the layout, bind it, and check that each renamed field is non-null and carries the expected id. Examples are loginBtn against R.id.btn_login, agreementCheckBox against R.id.cb_tips_agreement, phoneInput against R.id.et_input_phone, closeText against R.id.tv_close and agreementText against R.id.tv_tips_agreement. The id checks are what catch a silent TextView mix-up. A second case should bind a tree with the checkbox removed and assert that the error still names cb_tips_agreement, which shows the missing-view path is unchanged.